The report list adapters, including the STP report adapter, extend a sticky-header list base class and interface whose names are unclear (c.e.a.d.a_2, c.e.a.b_2). Their overrides are single-letter methods: a(int), a(ViewGroup) and a(ViewHolder, int). Items are fetched through d(position). Reading or changing the header logic means guessing which a is which. The adapters should build on the sticky-header list types under clear, descriptive names, with header and item accessors named for what they do. Header ids, header layouts and header text must stay exactly as they are today.

The STP report adapter extends c.e.a.d.a_2 and implements c.e.a.b_2 to get sticky section headers. Three overloads all named a carry the header contract. a(int) returns the header id: 0 for row 0 and for the last row, otherwise the bean's getId(). a(ViewGroup) inflates sip_value_header into a DbFooterHolder. a(ViewHolder, int) fills homescreen_txtviewHeader with getInvNameFrom() in blue, but only for positions strictly between the first and last rows. Beans come from d(...). In the row binder that is d(viewHolder1.getAdapterPosition()), not the position argument.

The behaviour is fine; the naming is the problem. Three same-named overloads that differ only by parameter type hide which method is the id, which creates the header and which binds it. I want the base type exposed as app.sticky.list.ItemListAdapter and the interface as app.sticky.StickyHeaderAdapter, with the methods named getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder and getItem. I could leave the base alone and add readable wrappers in each adapter. That would leave two names for every operation and still require overriding the unclear ones, so I'd rather rename at the source and update every subclass.

This is a pure rename, and each method body keeps its logic. getHeaderId still returns 0 at position 0 and at getItemCount() - 1. The header binder keeps its strict bounds, so the total and notes rows still show the untouched inflated header. The row binder still looks up the bean by adapter position. The other subclasses move in the same step: the SIP value report, account insight and send-mail detail adapters. Along with them go the holder.h() and ContextCompat.a(...) calls in the SIP adapter, which become getItemViewType() and getColor. The base class and interface declarations, and anything else calling d(...) or the a overloads, still need a look so that nothing still refers to the old names.

A test should pin getHeaderId for the first, last and a middle position. It should also check that onBindHeaderViewHolder sets the investor name only for middle rows. Finally, the sticky-header decoration still has to call the renamed methods, so headers actually appear on a populated list.